The storage-permission code in HomeworkActivity is hard to read. The result of the WRITE_EXTERNAL_STORAGE check sits in a variable called read_est, the "may proceed" flag is called resolult, and the image-click handler compares the check result against the bare numbers -1 and 0. A comment is needed just to explain those numbers. Rename these for clarity and use the platform's named permission constants, so the intent reads directly from the code. Runtime behaviour must not change, because this is cleanup only.

In the image-click handler, the code reloads the image status and then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, storing the result in read_est. On SDK M and above it compares read_est to -1 and logs a denial. If read_est is 0, it writes "0" to the "storage" preference, logs the grant and sets resolult to true. Below M it sets resolult to true unconditionally, and the switch on v.getId() runs only when resolult is set. requestPermissions() does a similar check with another read_est and already compares it to PackageManager.PERMISSION_GRANTED. The problem is naming and magic numbers, not logic: read_est hints at "read" while the check is for write, and resolult looks like a typo of "result".

I rename the check result to permissionCheck in both methods and the flag to hasPermission. In the click handler I replace -1 and 0 with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. Those constants hold exactly those values, so the branches behave the same. The comment explaining the numbers can go, and I keep only the note that a grant resets the storage flag. I could collapse the if/else-if into a single comparison against PERMISSION_GRANTED. I leave the two-branch shape as it is so both log messages stay in place and the change stays purely cosmetic. PackageManager is already referenced in requestPermissions(), so its import should already exist; that is worth confirming at compile time.

Nothing else should need to change, because both variables are method-local. A test, or a quick manual check, should confirm three things. A granted permission still sets "storage" to "0" and enters the switch. A denied permission logs and skips it. Pre-M devices go straight through.